Clean up leftover unused local variables in the audit S.A.D. item working-paper view. The layout setup and the action handler declare values that are never read, which clutters the code and draws compiler warnings. Behaviour must stay exactly the same.

In initVisualControls, the locals itmIndex, vOffset, vTaxOffset, hTaxOffset and Y are set up near the top. hTaxOffset depends on itmIndex being 1, but itmIndex is fixed at 0, so that branch can never run. I still need to check the rest of the method to confirm that none of these names is read further down. If none is, they are dead layout leftovers and can go. titledBorderX and titledBorderY are used by addTitledBorder, so they stay. In the actionPerformed handler, the cast of getAttachedDataSet() to DS_AuditSadItm produces an itm variable that is never used, because the handler only fires KernelEvent 3029 on the document.

I am deleting these lines rather than putting the variables to use, because nothing in the code asks for tax offsets here. Dropping the unused cast also removes a possible ClassCastException if the attached data set were ever a different type. No other code should need to change. A smoke check is enough: the panel renders with the same layout, and the button still fires event 3029.